The alarm screen's lock-screen handling calls a helper class named SharedMemoryHelper to set show-when-locked and turn-screen-on. That name has nothing to do with what those calls do, which misleads readers. The calls should live under a name that matches their API-level purpose, with behavior unchanged.

In AlarmActivity, when the SDK is O_MR1 or newer, the code calls SharedMemoryHelper.setShowWhenLocked and SharedMemoryHelper.setTurnScreenOn. It then gets a KeyguardManager and, if one is returned, passes it to KeyguardUnlocker.dismiss. Older versions take the else branch, which the comment says falls back to the deprecated window flags. The helper's name suggests shared memory, not window or lock-screen behavior. These methods are only reached behind the O_MR1 guard, so a name that ties them to API 27 says why they are grouped and why the check exists. I am going with Api27Impl and keeping the same static method names and arguments, so call sites only change the class reference.

The class itself also has to be renamed or replaced, and every other user of SharedMemoryHelper needs a look. Anything other than these two setters probably belongs in a separate, suitably named class. I keep the version guard, the KeyguardManager null check and the fallback path as they are. A test on an O_MR1 or newer device should confirm the alarm still appears over the lock screen and wakes the display. A test on an older device should confirm the fallback path is unaffected.